The index-building code in FuzzyIndex is cluttered with explicit casts on values that are already typed. Examples are the name list from CollectionUtils.listOf, the first piece of a tilde split, the distinct variants from ListsKt.distinctOf, and the postings array fetched with MapsKt.getValue. The same redundant casts turn up in several other classes. They make the indexing logic harder to read and hide where a real type conversion happens. The code should read cleanly, with those casts gone, and index building and postings filling must behave exactly as before.

FuzzyIndex builds its key list by taking each record's nameCn and name and expanding them into variants. It separator-replaces them, takes the text before the first tilde match, trims, drops empties and de-duplicates. Then it normalizes each variant and indexes keys of length at least 2. Later it writes record ids into per-gram int arrays in postings and computes normalizedKeys from nameCn with the episode suffix stripped. Along the way it casts values whose types are probably already declared by their helpers. That covers the result of listOf to List<String>, firstOrNull to String, distinctOf to List<String>, and getValue on postings to int[]. Those casts add noise and suggest conversions that are not happening.

The fix is to drop only the casts whose source expression already has the target type. I leave alone the ones that may still matter, such as the loop over grams cast to Set<String>, because I have not confirmed what that variable is declared as. If grams is a raw or Object-typed value, removing its cast would break compilation. So each removal depends on the helper's signature being generic or concrete. CollectionUtils.listOf, ListsKt.firstOrNull, ListsKt.distinctOf and MapsKt.getValue need a look to confirm they return the parameterized types. Otherwise the compiler rejects the change, which is itself a useful check.

The same cleanup runs through other classes. Examples are the group-value casts in ValueMapper and HtpAccelerator, the list casts in ColorizeEngine, EpubImageExtractor and ComicFileNames, the return casts in ListItemProvider and EmptyContext2, and the array and loader casts in CompressedStringTable. Those depend on field and method types declared elsewhere, for example cache.blockSource, blockOffsets and entryOffsets having concrete types, but none depends on another, so they need not land together for the build to pass.

Behaviour is unchanged in every case, since a cast to the static type is a no-op at runtime. One subtle point is firstOrNull on an empty sequence. It could return null both before and after, and StringUtils.trim or the EPISODE_SUFFIX_PATTERN replace would handle it the same way either way. A test should build an index from records whose names contain separators, tildes and episode suffixes. It should check that the keys, the postings contents and normalizedKeys are identical to what the current build produces, including keys shorter than 2 being skipped.